In the audio cache service, two names make the code harder to follow than it needs to be. The boolean parameter of setCurrentFile is called `map`, but it actually decides whether items from the previous cache are merged into an already registered one. The local flag `caRemove` appears in the download-complete, cancelled and error handlers, but what it really marks is that a finished item counts toward the pending-download counter. Please rename both so they say what they mean. Behaviour must not change; the goal is readability for whoever touches this counting and merging logic next.

setCurrentFile(String filename, boolean map) looks up a cache with findCache. If none is found it builds a fresh AudioCacheMap. If one is found it attaches mapListener and statusListener, and then merges the current cache into it when the flag is true, cache is non-null and the two are different objects. The method's own doc comment already says that with the flag set, items from the previous map are merged. So the flag is a merge switch. Calling it `map` reads like a data structure and clashes with all the AudioCacheMap instances around it. `merge` says what it does.

The three broadcast handlers (downloaded, cancelled, error) share one pattern. A boolean `caRemove` starts false and becomes true when validFilename holds or when isQueued(key) returns true. When it is true, the handler goes on to the counter step. In the download handler, a comment there says that step is clamped at zero and that reaching zero is the only point where a batch is saved and the foreground notification removed. In the cancelled and error handlers, the flag also gates removing the key from queuedUrls. In the download handler, queuedUrls removal happens regardless of the flag.

The name `caRemove` is unclear. It hides that the flag answers one question: does this item count toward the outstanding batch? I am renaming it `counted` in all three places. I considered folding the if/else-if into a single expression such as `validFilename || isQueued(key)`. That would be a logic edit, though, even if it is equivalent, and I want this change to be a pure rename that is obvious on review. I also want to leave the cancelled/error handlers' placement of queuedUrls removal alone, even though it differs from the download handler.

Edge cases matter only in that nothing moves. isQueued(key) must still be evaluated before queuedUrls.remove(key) in the download handler, because the removal comes after the flag is set. Swapping that order would flip the result for queued items. Renaming in place keeps the evaluation order exactly as it is. The `merge` parameter is local to a private method, so callers pass positional arguments and need no edits. The `merge` name does not collide with newCache.merge(cache), since one is a method call on an object and the other a local boolean. Every occurrence is within the file, so nothing else should need touching.

Existing behaviour tests should pass unchanged. Worth pinning down, if they are not already covered: setCurrentFile with merge true copies entries from the old cache into the newly found one, while false or a same-instance lookup leaves it untouched. A DOWNLOADED event for a queued but non-current key should decrement the counter exactly once and also drop the key from queuedUrls. A CANCELLED or ERROR event for a key that is neither current nor queued should leave the counter alone.